The splash screen no longer builds against the reorganised helper and config packages. Several shared utilities have been consolidated or renamed. Session handling now lives in the config2 account manager. Number parsing and fast-click guarding are in the screen utility. The status-bar helper and the brand-name message accessor have new entry points. The splash activity still calls the old names, so the client cannot compile. It needs to be brought in line with the new API so the app starts as before. That means the login refresh, the version-upgrade flag, the window setup, the logo text and the privacy dialog links should all work the same.

Right now the splash activity calls UserSession.refreshLogin with a null callback during onCreate. The version check uses AppUtils.toInt on the dot-stripped installed version. setupWindow calls StatusBarUtil.setColor. The logo is filled from DriverMessages.driverServiceName(). The link and URL callbacks in the privacy dialogs use AppUtils.isFastClick to throttle taps. The other screens that are moving, HomeActivity, EDJBaseWebView and PushDataHandler, now import AccountManager from config2. That suggests UserSession has been folded into it. The other helpers used here have probably also been renamed or relocated, which is why this file no longer resolves.

My plan is to swap each call for its counterpart and leave the logic untouched. UserSession becomes AccountManager, still called with a null Consumer2. AppUtils.toInt becomes ScreenUtil.parseInt, and AppUtils.isFastClick becomes ScreenUtil.isFastClick in every link handler. StatusBarUtil.setColor becomes setTransparentForView with the same arguments. driverServiceName becomes getBrandServiceName. The web view already uses ScreenUtil, so its presence there supports adding that import here. I considered keeping AppUtils as a thin forwarder so callers don't need touching. But the other screens are being moved directly to the new names, and one path is easier to follow than shims. AppUtils stays imported here, and it probably still has other uses in this class that I should confirm.

The version gate is the edge case I care most about. The condition must stay exactly as it is: length equal to 3 and the parsed value at least 320. Then is_recharge_new is set to false, and otherwise it is set to true. The comment above it describes that contract. If parseInt treats non-numeric input differently from toInt, say by returning 0 or throwing, a three-character garbage string could behave differently. I need to check the new parser's failure behaviour. The surrounding code takes the else branch for "any other shape", so a 0 on failure keeps it correct.

The status bar call deserves a look too. The new method name suggests transparency rather than a solid color. With a color of 0 the visual result is probably the same, but I will check it on a device, together with setLightMode, which still follows it. The logo text is set after the layout is bound through the @ViewMapping inflation, and that ordering stays as it is. For the fast-click guards, the two dialog paths share the same callback shape, and each one needs updating so that none is left on the old helper.

For tests, I want to pin the recharge flag. Previous versions of "3.2.0", "3.1.9", "3.10.0" and a non-numeric three-character string should give false, true, true and true in that order. I also want a check that repeated rapid taps on a privacy link open the web view only once. Beyond that, a compile of the module is the main verification, since this is a renaming pass.